Two methods in the main application class use local names that do not match what they hold, and that makes them harder to read and review. In the send screen drawing method, the local holding the `GameView` instance is called `canvas`. In `packBlocks`, the two save records fetched with indexes 0 and 1 are called `chunk1` and `chunk2`, and the combined buffer is `chunk`, while the layout comments speak of "record 0" and "record 1". The names should match what each variable is and what the comments say. Behaviour, output bytes and screen drawing must stay exactly as they are.

`drawSendScreen` gets `GameView.getInstance()` into a local named `canvas`. It uses it for `getGraphics()`, `repaint()` and `isSelectPressed()` in phase 0, and for `getGraphics()` and `repaint()` in phase 1. The object is a `GameView`, so calling it `canvas` suggests a different type and makes readers wonder whether a separate canvas is involved. I want to rename it to `view`, which matches the type name and the accessor. Nothing else in the method depends on the name.

`packBlocks` has a worse mismatch. It reads `store.getRecord(0)` into `chunk1` and `store.getRecord(1)` into `chunk2`. So the numbering is off by one against the record indexes, and the explanatory comment above the allocation describes the layout in terms of "record 0" and "record 1". The output array is named `chunk`, the same word used for its inputs, which blurs the line between a source record and the packed result. I am going with `record0`, `record1` and `packed`. That lines up with the `getRecord` arguments and the comments, and makes clear which array is the result. I considered keeping the "chunk" vocabulary and fixing only the numbering to `chunk0`/`chunk1`. But the comments already say "record", and the store API is `getRecord`, so switching to that word removes a second name for the same thing.

This is a rename only. The allocation size stays `record0.length + 4 + 4 + record1.length`. Both length prefixes are still written little-endian, byte by byte, with `>>> (i * 8) & 0xff`. The `next` offset is still the first record's length plus 4, then advanced by 4 before the second copy. Both `System.arraycopy` calls keep their offsets and lengths. I have to make sure every occurrence of each old name changes together, especially inside the shift expressions and the `arraycopy` argument lists. A missed one would either fail to compile or, if a name were accidentally reused, mix up the two lengths. Since each old name disappears entirely, the compiler will catch any stray reference. The existing Japanese comment and the little-endian example comment stay as they are.

Callers are unaffected because both methods are private and their signatures do not change. No other files need touching. Any code that later unpacks this buffer is probably worth a glance for matching terminology, but that is optional and not part of this step.

A test for `packBlocks` should pin down the exact byte layout so the rename is provably neutral. It should use two records of different, known lengths and check that bytes 0–3 hold the first length little-endian. It should check that record 0 follows at offset 4, that the second length sits at record 0's length plus 4, and that record 1 follows after it. The total size should be both lengths plus 8. Distinct lengths matter because they would expose any swap between the two records. For the send screen, it is enough that it still compiles and behaves the same in both phases.